The custom expression functions and operators in app.launcher are written against evaluator types (EvalValue, Evaluator, EvalEnvironment and similar) rather than the EvalEx library's real API, so they don't fit the library they plug into. FactorialFunction, among others, needs to work as a proper EvalEx function so factorial expressions evaluate.

FactorialFunction already imports EvalEx's FunctionParameter and reads the math context through ev.getConfiguration().getMathContext(). However, its evaluate method takes an Evaluator, an EvalEnvironment and EvalValue varargs, and it returns ev.toValue(bDec). Those types don't match what EvalEx calls. The fix is to use EvaluationValue evaluate(Expression, Token, EvaluationValue...) and return through convertValue. That is the same shape the Operator interface and the sibling functions (Ceil, Log, ToMillis, ToUpperCase) are being moved to. Keeping one signature across all of them avoids adapter shims. The loop body stays as it is. It multiplies from 1 up to the int value of the first parameter, using the configured MathContext.

There are edge cases worth a test. Zero or negative input gives 1, since the loop never runs. A fractional input is truncated by intValue(). Large inputs get rounded to the context precision. BaseFunction and the rest of the files that change with this one still need a look to confirm they compile against the same API. A test should evaluate FACT(5) to 120 and FACT(0) to 1 through a real Expression. That would probably also need checking how the function is registered.